AppUtils compares boolean method results against true, as in `line.startsWith("#2009-Import") == true` and `key.isParameterSet(n) == true`. These comparisons are redundant and clutter the code. The conditions should read as plain boolean expressions, with no change in behaviour, so the code is easier to read and passes static-analysis checks.

In AppUtils, the import header check and the secondary-text handling compare boolean results against true. That covers startsWith, hasSecondaryText and isParameterSet in two loops. Each comparison just repeats the value it compares. The methods all return primitive booleans, as far as I can tell, so dropping the "== true" cannot change the result. There is no Boolean wrapper that could be null and behave differently once unboxed. I will still check the return types of hasSecondaryText and isParameterSet on the key class to confirm they are primitive.

The other operands in those && chains stay in the same order: the null and length checks on temp, and the null checks on currText and texts[i]. Short-circuit evaluation is therefore unchanged. I am not reformatting or restructuring anything else, so that the change stays easy to review. The same pattern probably appears in other files and should be cleaned up there too. No new tests are needed beyond the existing ones passing, though a quick check that the import header detection and placeholder replacement still behave the same would help.